In the list adapters' bind code, the cast view holder goes by the name holder2 everywhere. That includes videos, notices, topics and rankings. The name says nothing about what the variable holds, and it sits right next to the generic holder parameter, so the two are easy to confuse when reading or editing the bind logic. Each adapter's bound holder should have a name that says which kind of row it is. Nothing the user sees should change.

In the video adapter's bind method, the generic RecyclerView.ViewHolder is checked with instanceof and cast to VideoViewHolder. The result is stored in holder2. From there the method sets the explanation title, the HTML text in text1, the live icon, the start-time or enter-class label on action, and a fresh VideoOpenListener. The notice, topic and ranking adapters follow the same pattern, each with its own holder2. The "2" only means "the second holder variable", which is a poor name when it is the one actually used.

I will rename it per adapter: videoHolder, noticeHolder, topicHolder and rankingHolder. Each name matches its ViewHolder type and stays visibly different from the parameter. I could use Java 16 pattern matching in the instanceof check instead, but that depends on the project's language level, which I still need to look at. It would also mix a syntax change into a rename. A plain local rename keeps this purely cosmetic.

The variable is local, so nothing outside these methods refers to it. Every use inside each method has to change together, or the code will not compile. The compiler will therefore catch any use I miss. No behaviour changes. That includes the existing quirk where the live check and the label each read the clock separately, and I am deliberately leaving it alone here. No new test is needed. Existing adapter or UI tests should pass unchanged, and a build is enough to confirm the rename is complete.